The composable dispatch wrappers type their modifier argument as the unclear `g0.q_2` rather than Compose's real `Modifier`. That makes the fields and constructors hard to read and keeps them from lining up with the composables they call. They should use the proper Compose modifier type.

`ComposableDispatch` takes a `q_2` in its constructor and keeps it in the final `state` field. `invoke` shares that field across every call and picks its branch from `classId`, which is set from `i2`; `i` is ignored. The name `q_2` says nothing about what the value is. The constructor parameter is already called `modifier2`, and sibling wrappers pass the same kind of value into composables as a modifier, so `androidx.compose.ui.Modifier` is the type that fits. I am swapping the import, the field type and the constructor parameter type together.

The sibling classes (`ScreenContentLambda`, `ComposableCallWrapper`, `ComposableWrapper`, `ComposableWrapperB`, `ComposableRouter`) get the same retyping. Where they used `n_2`, I use `Modifier.Companion` instead. I keep the field name `state` rather than renaming it, so the change stays small. Every construction site of `ComposableDispatch` and the casts inside `invoke` still need a check that they now match `Modifier`. A compile of the module is the main check. A test could confirm that each `classId` from 0 to 9 and the default branch forward the stored modifier unchanged.